When a user signs in and picks "replace" in the sync dialog, the app wipes local downloads, cache and saved lists before it tries to fetch the cloud copy. If the sync server cannot be reached, the user is left with nothing: their favourites and other lists are gone. A failed replacing sync should leave the local lists exactly as they were.

Right now the non-merge branch of SettingFragment's SyncTask cleans AppUtils.storePath, the cache and the data store first. Only after that does anything load cloud data. The merge branch calls AppUtils.loadSyncData("AnimeFrench", email) and returns false on a null map, but that guard lives only in the merge branch. So a replace can destroy local state and then fail. The existing comment even admits the problem when it talks about avoiding "reporting success on an already emptied local store".

My fix is to load the cloud map before any wipe happens. I'll declare mapUser before the branch. In the non-merge case I'll call loadSyncData first and return false on null, so nothing is deleted. The merge path loses its own load-and-check, which moves into the non-merge branch and now assigns to the shared variable. I prefer this to restoring a backup after a failure, because nothing destructive happens until the data is in hand. I'll also update the comments to match.

The test should start a SyncServer, point AppUtils.syncServerUrl at it, then stop it so it is unreachable. It should seed FAVORITES through ListStore and run SyncTask(false) with false on AppUtils.syncExecutor. Once it finishes, the test asserts the list is unchanged, and it restores the URL afterwards.